The amend-order screen's views holder names its price and quantity inputs `priceInput` and `qtyInput`. These are being renamed to `priceEdit` and `qtyEdit`, and every runnable that updates these inputs must follow the rename so the amend screen still builds and behaves exactly as before.

In `TextUpdater`, case 0 reads `fragment.views.priceInput`. When that field is non-null, it sets the placeholder first and the text second. The placeholder is the `LBL_PRICE` string while `flag` is false and empty otherwise, and the text comes from `views.priceInput.setText(text)`. After the rename in `AmendOrderViews`, both references point at a field that no longer exists. I only swap the field name. I do not restructure the method, for example by replacing the second `views.priceEdit` read with the local `priceInput`. The null check, the placeholder-before-text order and the `statusView` handling stay as they are, so behaviour does not change.

The same rename is needed wherever these fields are used. `LoadingStateUpdater` reads the price field to set its enabled state from `isPriceEditable`. `ErrorStateUpdater` reads the quantity field for `isQtyEditable` and the price field for `priceUnit` cap text. Other users probably exist and still need a look. A compile of the whole module is the real check. A test should pin down that the price field still receives the placeholder before the text, for both values of `flag`.